In the integral settings list, every item of type 2 is labelled "种子" instead of "化肥", and type 3 items fall through to "其它". The labels should match the integral-setting screen: 1 is 农药, 2 is 化肥, 3 is 种子, and anything else is 其它.

Right now the label branch in IntegralSetAdapter tests `item.type == 1` twice. The second test, the one meant to set "化肥", can never be reached because the first branch already takes type 1. After that, type 2 is given "种子", and type 3 goes to the else branch and shows "其它". So fertilizer is never displayed, and seeds are attached to the wrong code. The comment above the branch even describes the broken behaviour as if it were intended. The cause is a copy-paste slip in the comparison values, not a missing mapping.

The fix is to change the conditions to 1, 2 and 3, with each type keeping its intended label. I am also rewriting the comment so it says types 1 to 3 have labels, as on the integral-setting screen. That screen's actual mapping still needs a look to confirm it uses the same codes. Values outside 1–3, including 0 and negatives, should still show "其它". A test should bind items of types 1, 2, 3 and some other value and check mTvIntegralType for each.